The trial-user web option screen does not build: it calls a resend-verification method the view model does not offer, and it registers its organization observer through a call named `j` on the LiveData. Resending the verification email and waiting for organization data should both work again.

Today `sendResendEmail` calls `viewModel.resendVerificationEmail(this, email, callback)`. The view model's method for this is `verifyEmail`, which takes the same activity, email and `ProgressDialogCallback`, so I only need to switch the method name. The organization observer is attached with `getOrganizationData().j(this, organizationObserver)`. I don't know where the name `j` comes from. The call should be the standard `observe(this, organizationObserver)` on the LiveData. Related code is moving the same way: a dialog now imports `retrofit2.Call`, `Callback` and `Response`, and `DropboxHelper` now uses `files()`, `uploadBuilder` and `withMode`. I still need to check that `verifyEmail` really sends the verification mail and doesn't just check status.

The ordering has to stay the same. The comment says the observer must be registered before `checkEmailVerified`, because that method's callbacks read `organization`, and `checkEmailVerified` still runs only when `registrationSuccess` is true. A test should confirm that the resend action reaches `verifyEmail` with the entered email. It should also confirm that once organization data is posted, the observer has it before any verification callback reads it.